RedCoinsFragment and several other fragments are full of explicit casts that the declared types already make unnecessary. Wrapping calls on the pull-to-refresh list's refreshable view in a cast to ListView is the commonest case. These casts add noise, trigger redundant-cast warnings and obscure the real types. The code should drop them without changing behaviour.

In RedCoinsFragment, every use of mRefresh.getRefreshableView() is wrapped in a cast to ListView. That happens in three places: the back-to-top click handler calling setSelection(0), the idle scroll state reading getFirstVisiblePosition(), and the refresh callback installing a new RedCoinsAdapter. The mRefresh widget is probably a typed pull-to-refresh list, so getRefreshableView() presumably already returns a ListView and the casts are redundant. I'm removing them rather than adding a local ListView variable. A plain removal keeps each call where it is and changes no logic. If the generic type turns out not to be ListView, the compiler will reject the call, so I need to confirm mRefresh's declared type before relying on this.

The same cleanup applies elsewhere. SysMsgNewFragment has the identical ListView cast. SortCartFragment casts getItem's result, and YydbMainFragment casts the session banner getter. TheCartFragment casts typed iterator entries and their Integer keys. SearchFriendFragment casts to Serializable, which also drops the java.io.Serializable import. There is no runtime change to test. The build compiling cleanly, and scroll-to-top and refresh behaving as before, is the check.